The share-person screen still relies on a local `refresh` wrapper and calls the refresh layout's terse `C()` and `B()` methods. It should use the TwinklingRefreshLayout library's own listener and finish calls directly, matching the other screens being moved to the library API.

In SharePersonActivity the list-load callback resets adapter data on the first page. It then ends the pull-to-refresh animation through `mRefreshLayout.C()`, or ends load-more through `B()`, before incrementing `pageNumber`. These single-letter names are unclear, and the listener comes from a local `refresh` package rather than from `com.lcodecore.tkrefreshlayout`. Sibling screens such as ShareManageActivity and MainActivity are moving to the library's `RefreshListenerAdapter`. I want this screen consistent with them, so that the local `refresh` wrappers can probably be removed later.

I keep the branching and the null checks on `mRefreshLayout` exactly as they are. I only map `C()` to `finishRefreshing()` and `B()` to `finishLoadmore()`, the same mapping used in ShareManageActivity, and change the import. Other users of the `refresh` package still need checking. A test should confirm that a first-page load stops the refresh indicator and a later page stops the load-more indicator.